Rewarded video from AdColony and Appnext never reports a reward to the listener: users see the ad open and close, but no reward event fires. The wrapper only rewards these by watch time. Every rewarded network should report opened, rewarded and closed in the same way. Separately, an AdMob rewarded adapter that is destroyed while a load is in flight should still load normally when asked again.

The factory test currently builds each reward video adapter, shows it, and records listener events. It carves out "adcolony" and "appnext" and expects only opened and closed from them, with a comment saying the wrapper rewards them by watch time. I want a real reward from each SDK's own signal rather than a timing guess. For AdColony that means an AdColonyRewardListener that calls onAdRewarded only when the reward succeeds. AdColony keeps a single global reward listener, so the adapter that is about to show should claim it in show. For Appnext, the end of the video is the reward event, so an OnVideoEnded callback should forward onAdRewarded. Once both are in place, the test loop can expect opened, rewarded and closed from every key with no exceptions.

For AdMob, the new test has to start a load, let exactly one main-looper task run, destroy the adapter, and then load again with the same callback. It should pin down that the result is exactly one "loaded" and no "error". That means the interrupted load must not fire late, and the adapter must not stay stuck. The AdMob adapter's load guard and its destroy path still need a look to find where that state survives destroy.

In nearby code I am also making repeated loads destroy the previous ad object, in the Appnext and Fbn adapters. I am making Fbn report load throwables to its load callback, and giving AffInfo a hashCode that is consistent with equals.